The binder that wires preference streams to the particle configuration is full of explicit casts to Function1 wrapped around each consumer it constructs: the density, frame delay, line length, line thickness, particle color, speed ratio and speed factor consumers. Each value is already declared as a Function1, so the casts add noise, push the constructor arguments one indent deeper and hide the real structure of each binding. The binder should read plainly, with each consumer simply constructed and assigned. How it subscribes, schedules and locks must stay exactly as it is.

Right now each binding in ConfigBinder follows the same shape. A preference stream is built with subscribeOn(schedulers.io()) and observeOn(observeScheduler). A consumer object is constructed, cast to Function1 and stored in a local declared as Function1. Then a lambda that calls invoke on that local is added to the composite. Some consumers take configurationLock, configuration and controller, so they can take the lock and refresh the controller. Others take only configuration. The cast sits between the declared type and the constructor call and does no work the declaration doesn't already do.

The cast is only truly redundant if each constructed type is itself a Function1. I need to check that DensityConsumer, FrameDelayBinder, LineLengthBinder, LineThicknessConsumer, ParticleColorConsumer, SpeedRatioConsumer and SpeedFactorBinder each implement Function1. CheckedFunction elsewhere does, and these are probably built the same way. If any of them doesn't, removing the cast turns a runtime failure into a compile error, which I would rather see anyway. I'm keeping the Function1 locals and the invoke-through-lambda pattern rather than passing the consumers straight to subscribe. Changing how the subscription is expressed isn't what this cleanup is about, and it could change which subscribe overload is chosen.

The same kind of leftover cast appears in neighbouring code, and I'm treating it the same way. In VolumePresenter and TogglePresenter the listener is declared as Object and cast back to Function1 inside the lambda, so it should be declared as Function1 and the cast dropped. The module lambda passed in RootModule, the null arguments in SceneModules, the ServiceDefinition cast before Intrinsics.areEqual in ResolutionStack, and the extra parentheses around the Boolean cast in CheckedFunction are the same sort of noise. None of these touches ordering, scheduling or locking. The binder's comments about running on observeScheduler and about the density truncation still describe the code correctly.

Since nothing is meant to change in behaviour, a test should pin down that each preference emission still reaches its consumer. A change in density, line thickness or speed ratio should update configuration under configurationLock and refresh controller. Frame delay, line length, particle color and speed factor should update configuration only. Disposing the composite should stop all of them. Compiling cleanly also confirms that every consumer type really is a Function1.